The video save screen test does not check the real flow. It opens SaveActivity with a synthetic video file that the test builds on its own, so nothing shows that a slideshow made and saved in the editor actually reaches the save screen as something it can play and share. The test should start from a real slideshow, save it through the editor, and open the save screen with the intent that comes out of that.

Right now SaveActivityTest builds its input with Screens.makeVideo, which writes a result.mp4 into a TemporaryFolder rule. It then puts that path into a fresh Intent under "KEY_LINK_VIDEO". The player assertion only proves that SaveActivity echoes back whatever path it was given. I want the intent to come from the actual editor save, so I'm extending the shared video test base and chaining slideshow(), openEditor() and save(). The resulting Intent goes straight into buildActivity. The video path is read from its "KEY_LINK_VIDEO" extra, so the assertion on getVideoPath stays meaningful. The temporary folder rule is no longer needed here, probably because the base class handles files. I'm adding native graphics mode because rendering the slideshow needs real bitmaps.

Other tests are moving their helpers into shared support too. That means bitmap writing and waiting helpers, and MyVideoActivityTest now checks newest-first ordering across the output and photo collage folders. Those moves need to line up. The test must pin down three things. The editor's saved intent drives SaveActivity unchanged. The player plays exactly that saved file. Sharing and going home still work from there.